The editor's history never reacts to state events. A HistoryState that joins the handler as a child state is never registered as an event listener, and its event table does not follow the usual `$<SimpleName>_EventAccessor` naming, so it would not be found anyway. As a result its handlers never run, and the history is never reset when it should be. History states should receive their events like other listeners, and each state should be registered only once.

Today `registerStateChild` only adds the state to `children` through `addIfAbsent`. It never passes the state to `registerListener`, so a child state gets no events at all. Even if it were passed on, `registerListener` walks the class and its superclasses and looks each one up with `Class.forName` under the name `<package>.$<SimpleName>_EventAccessor`. For HistoryState the table lives under a different name, `accessors.HistoryCallRegistry`, so the lookup throws ClassNotFoundException, returns null, and nothing is registered.

I'll use the boolean that `addIfAbsent` returns, so a child is registered as a listener only the first time it is added; adding it again must not register its handlers twice. For the naming mismatch, renaming the table class could affect other code that refers to it, so instead I'll add a small companion map from listener class name to table name. It is consulted first, and the convention remains the fallback. Because the map is keyed on each type name inside the superclass walk, a subclass of HistoryState still resolves through HistoryState. The handlers that reset the history now use the readable HistoryState fields and `dispatchEvent`, so they need to compile against those. A test should check that a HistoryState child is registered exactly once, and that dispatching the reset event empties stack 0, sets its index to 0, clears the initial entry, and then dispatches HISTORY_CREATED as false.